List screens each refer to the shared data provider by a different name and call it through different methods. In this serial-number chooser it is a capitalised field that reads like a class. Every screen should use the base class's single provider consistently, without changing how serials load.

Today requestSerials calls ListRequester.request with query 110, stockId, ssId, prodId, a page size of 20, the page, the user id, prodOrder and orderTypeId. It only does this when pullLoadEnabled is set. When the "force" extra is true, setup replaces ListRequester with DataProviderFactory.createDataProvider(this, 3). The capitalised name is misleading because the field gets reassigned. Other screens call the same provider listRequester, dataProvider or ListRequester, through request, loadPage or query. That is the inconsistency the base class is now resolving. It exposes one field, loadingCanceller, with requestObjects for positional arguments and requestList for a list of options.

I am renaming at the call sites and keeping a single inherited field. A local alias would only keep the confusion alive. This screen passes positional arguments, so it maps to requestObjects with the same order and values. The pullLoadEnabled guard and the forced provider type 3 stay as they are. I should check other subclasses of BaseListActivity2 and BaseActivity for leftover old names. A test should confirm that a forced open uses provider type 3 and sends query 110 with a page size of 20 and unchanged arguments. It should also confirm that nothing is fetched when pullLoadEnabled is false.